Two problems in the Communicator. When sending a file fails with an I/O error, the failure is only logged, so the caller cannot tell the transfer failed. And in server mode, once a client connects, the communicator's own input and output streams are never set to that client's streams. Both should work properly.

In sendFile, an IOException is caught and only logged at FINE level. The finally block still closes the stream, and whatever ret held before the exception is probably what comes back to the caller, so a broken transfer looks like a success. I'll set ret to COMMAND_ERROR in the catch. Callers that already check for that value should then handle the failure, though it's worth checking what ret starts as.

In the server-connection path, the client's raw streams go straight to protocolHandler. The Communicator's own in and out fields stay untouched, so any code that reads or writes them, or closes them on disconnect, probably works on stale or null streams. I'll wrap the client streams in BufferedInputStream and BufferedOutputStream, store them in Communicator.this.in and out, and give those same objects to the handler, so both sides share one buffer and one close path. Wrapping separately for each side would split the buffering. I need to check that the close path flushes out.

Tests should cover two things: an IOException during sendFile returns COMMAND_ERROR, and after a server client connects, the communicator's streams are the ones the handler uses.